In Settings, isItemEnabled takes a YearEvent parameter named ytd. The name says nothing about what the value is and makes the method harder to read. Rename the parameter so it clearly names the event it receives. The method's behaviour must not change.

Right now isItemEnabled(YearEvent ytd) does the following. If ytd is not null, it reads getType() and maps "t1" to holidayOn, "t4" to anniversaryOn, "t2" to solarTermsOn and "t3" to seasonalCustomsOn. The Javadoc says any other type, or null, counts as disabled. The only problem is the name ytd, which is unclear and hides the fact that the argument is a YearEvent. I will rename it to event, since that matches the type and reads naturally in each branch.

This is a rename only. The null guard, the order of the string comparisons and the switch each type returns all stay as they are. A parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. No new test is required. Any existing test that covers each type, an unknown type and null should still pass unchanged, which is the check that the behaviour is the same.